The football download and parsing code is cluttered: cryptic local names, an unused import and variable, and awkward casts on the "current timestamp" calls. It should read clearly while behaving exactly as before, so that timestamps saved after a download and the throttling of new download attempts stay the same.

In this class, FootDownloader, both the save path and downloadIfDue get "now" by calling AppUtils.toTimestamp with a null cast to Date. That cast only makes sense if toTimestamp has more than one overload taking a reference type. I mean to pass a plain null and drop the Date import, which nothing else here uses. Before that, I need to check AppUtils. If toTimestamp still has a second such overload, a bare null is ambiguous and will not compile. If it has only one, probably the Date version, the call is unchanged. I'll confirm that null still means the current time there.

The same tidy-up goes into FootDownloadTask, which keeps its Date import because it still calls new Date(), and its unused ZipEntry goes. FootDataLoader's local names also become clearer. None of this should change behavior. A test should check that lastSaveFileKey and lastStartDownloadKey still get a current timestamp, and that downloadIfDue throttles as it did before.